Screens currently configure their top navigation through two separate annotations: one for the title and another for layout settings such as whether the navigation is shown. I want a single annotation to carry all of this, including the title, so activities declare their navigation in one place.

Right now BaseActivity reads the `LayoutConfig` annotation, hides the navigation when `enabled()` is false, and then separately checks for an `ActivityTitle` annotation to call `topNavigation.setTitle` with its `titleRes`. Having two annotations for one navigation bar is redundant, so I'm folding the title into `LayoutConfig` and dropping the `ActivityTitle` branch and import from BaseActivity. The block that reads `LayoutConfig` probably needs to apply its `titleRes` now, so I still need to check that. The annotation also needs a `titleRes` element and a default for `enabled()`, so a title-only use like this one keeps the navigation visible.

`BusniessGoodsActivity` only needs its import and annotation switched, keeping the same `titleRes` value, 2131099841. That value is a raw numeric resource id, and I leave it as it is. Every other activity that uses `ActivityTitle` has to migrate too, or it silently loses its title. A test should confirm this screen still shows the same title with the navigation visible.